The metadata setup in LibraryVersions is hard to read and easy to break. The index arrays handed to the method adapters, to the member accessor and to the tag lookup table are all bare zeros, so nothing shows which slot is the member index, which is the vector and which is the element class. The method is also cluttered with unused locals and terse names like fac and ps. I want this code to read like the neighbouring business-object classes and to name the index each slot means. Later edits should not silently mix them up, and behaviour must not change.

Right now retrieveMetadata builds eight method descriptors and one member descriptor for the LibraryVersion list. Each createBoMethodAdapter call gets a per-method code (15, 0, 3, 6, 9, 12, 13, 14) and an int array of literal zeros. The sizes differ by operation: one slot for sizeLibraryVersion, two for getLibraryVersionAt and the three remove variants, three for add, set and insert. The member accessor also takes two zeros after its 0 and -1 bounds, and the static s_elementsByTagName entry for "LibraryVersion" is three zeros. On top of that the method declares arg, param, qualType, scope, type, value and member, sets them to null and never reads them.

The problem is that every index is 0, so nothing in the code says which slot carries which index. The comment by the tag table already notes that a second member would need its own distinct indices. With all zeros, anyone adding one has to work out the order from the base class. In the related LibraryVersion class the member and vector arguments were passed in swapped order, which shows how easily this goes wrong. I want each slot to name its index: m_LibraryVersion for the member, v_LibraryVersion for the vector, c_LibraryVersion for the element class.

For the slot order I follow what each adapter needs. Size takes only the vector. Get-at takes vector then class. Add, set-at and insert-at take member, vector, class. Remove-all, remove-at and remove take member then vector. The accessor takes member then vector after its bounds, and the tag entry takes member, vector, class. This probably matches how the base class reads these arrays, and it agrees with the m_-before-v_ order now used in LibraryVersion. I still need to check the base class adapter code to confirm each position. I am choosing named indices over a comment beside the zeros. A comment can drift away from the code. A named index shows up in a search and fails to compile if someone renames it.

Behaviour stays identical only if m_LibraryVersion, v_LibraryVersion and c_LibraryVersion each resolve to 0 in this class. Every literal I replace is 0, so I have to confirm those values before relying on them. Things I must not touch: the dispatch codes paired with each method name, the "v_LibraryVersion" string in both remove adapters (it has to match the base-class calls in removeLibraryVersionAt and removeLibraryVersion), the ui2 parameter descriptions, and the 0 and -1 list bounds.

Along the way I drop the seven unused locals. I rename fac to metadataFactory and ps to params. OperatingSystemVersion and Location get the same cleanup, where mdf becomes metadataFactory and their unused parameter locals go. That keeps one naming style across these classes. I leave the resetting of s_metadata to null in static initialisation alone.

A test should check that the metadata from retrieveMetadata still lists the same eight method names in the same order with unchanged parameter shapes, and one LibraryVersion member with bounds 0 and -1. It should also call each method through its adapter on a real LibraryVersions instance. That means adding, inserting, setting, getting by index, sizing and removing both by index and by value, and checking the list each time. Finally it should parse or look up a "LibraryVersion" element through s_elementsByTagName and check it lands in the same vector as before.